When the search screen's view is recreated, for example after a configuration change or on return from the back stack, the search query fragment gets replaced again. This throws away whatever child fragment state already exists. The existing query fragment should be kept instead of being swapped out every time.

In onCreateView, SearchFragment always starts a child transaction that calls replace on R.id.search_container with searchQueryFragment under the tag "search.fragment". That runs on every view creation. After a configuration change the child fragment manager has already restored its fragments, so the replace swaps the restored query fragment for another instance and drops whatever is currently showing there. A similar thing probably happens when the view is rebuilt on return from the back stack. The replace is deliberately kept off the back stack so the query fragment stays the base that popping returns to, and that should stay true.

The smallest fix is to look the tag up with findFragmentByTag and only run the transaction when it is absent. This keeps the tag as the single source of truth and avoids guessing restore state from savedInstanceState, which would not cover the back-stack path. The analytics call to logSearchEntry stays unconditional. A test should recreate the fragment and check that the same query fragment instance, with its state, is still in place.